The analytics helper that screens call to log events is named after one specific analytics vendor. Every caller in the video list player, search results, bookmarks, discovery views, video play screen and utilities imports it under that vendor-specific name. This ties the code to one backend in name, even though callers only care about logging an event with a name and a bundle of parameters. I want the helper known by a vendor-neutral name everywhere it is used. Every event name and parameter sent must stay exactly as it is, so existing dashboards keep working.

In this activity, several small methods build a Bundle that holds the device orientation ordinal, plus a few other values in the play case. Each one then calls the static `logEvent` on `FirebaseAnalyticsHelper`. The event name is a fixed prefix such as "disc_play_catwise_", "search_sortby_click_", "disc_share_chanlwise_", "disc_bkmk_click_catwise_" or "search_remove_click_chanlwise_", joined to a `CountFormat.toSnakeCase` form of the section id, sort mode or discovery source. Which prefix family is used depends on whether `triggerSource` matches `DiscoveryFragment` or `SearchActivity` by simple class name, compared case-insensitively. A null or unmatched source logs nothing. Most branches send one category-wise event and one channel-wise event. The sort-by branch sends a single event.

Nothing here is wrong at runtime. The problem is the name. Callers reach the helper through a name that announces a particular backend, so the vendor leaks into every screen that records an interaction. A neutral name lets call sites say what they do, which is track an event, and leaves the choice of backend to the helper itself.

I am renaming the helper and updating every import and call site, not adding a second neutrally named wrapper that forwards to the old class. A forwarding alias would leave two entry points for the same job, and new code could keep picking the vendor-named one. The call shape is a static `logEvent(String, Bundle)` on the class, and it is used the same way in every file. A straight rename of the class reference is therefore mechanical and keeps the signature intact. In this file that means the import line and each qualified call. Some calls are split across lines, with the class name on one line and `.logEvent(` on the next, so I have to catch those too.

Event names must not drift. I am not touching any string prefix, any `toSnakeCase` argument, the `Constants.DISCOVERY_SOURCE.values()[vendorIndex]` lookups, or the null and `equalsIgnoreCase` guards on `triggerSource`. Those decide which events fire and under what names. A careless search-and-replace over "Firebase" could hit the method named `sendVideoplayFirebaseEvent`, whose name shows up in a debug log string. I am leaving that method and its log text alone so this stays a pure reference rename. The `DiscoveryCards.CardMenu.MenuAction` import here needs no edit.

The same rename has to happen in every other caller. That includes the search results fragment, bookmarks activity, `GameLiveUtil`, discovery view and adapters, search results and `VideoPlayActivity`. The helper class itself probably needs to be renamed to match, along with anything that refers to it by name. That might be reflection, keep rules for shrinking, or documentation, and it still needs a look. Elsewhere in the discovery fragment, `DiscoveryCards.MenuItem2` becomes `CardMenu` and `Video2` becomes `GameSection.Entry`. Those renames come along in the same sweep, so the whole project builds against the new names at once.

A test should check that the emitted events are unchanged. The test drives each logging method in this activity with `triggerSource` set to the discovery name, the search name (including a differently cased variant), null, and an unrelated value. It intercepts the tracker's `logEvent` and asserts the exact event name strings and the orientation parameter. It should also assert that nothing is logged for null or unmatched sources, and that the play, share, bookmark and remove paths each send one category-wise and one channel-wise event.